The report presenters take parameters with vague names like type, type2, status and status2. From a signature alone, a caller can't tell which argument is a date, a department or a page size. For ReportForFeeDetails, the two arguments should carry names that say what each one means.

Today ReportForFeeDetails(String type, int type2) shows a loading message and passes type to reportForFeeDetails unchanged. It converts type2 to text with String.valueOf before sending it. The call subscribes on the IO scheduler and delivers its result on the main thread. The names say nothing. Judging from how the value is used, the first argument is probably a date query string and the second a department id. So I'm renaming them to dateQuery and deptId, in both the implementation and the B300107Presenter interface. I'm also updating the comment that mentions type2.

This is a rename only. Order, types and the String.valueOf conversion stay as they are, so callers compile and behave the same. The sibling presenters (rank, role, user age, fee, materials and others) get the same treatment, each with its own meaningful names. The service interface method parameters probably deserve a look for the same naming. A test only needs to confirm that deptId still reaches the service as its decimal string, with dateQuery passed unchanged.